Several comments in the campaign analytics code still describe collection handling with an unclear name, "j_2.W", while the code right beside them calls CollectionsKt.toSet. A reader trying to check what STORE_IDS or INTERVALS contain cannot match the comment to the call. The comments should name the same operation the code uses, so the documented deduplication can be checked by reading the code.

In CampaignAnalytics, three comments refer to "j_2.W": two on the store-id loops in the product-selection logging (one in selectProducts), and one on the intervals schedule logging. The code they sit beside, at least in the intervals case, passes values through CollectionsKt.toSet. The comment there says the intervals go through the step "like the schedule days", so the name probably means toSet everywhere it appears. Leaving the stale name means a maintainer cannot tell from the comment that STORE_IDS is deduplicated while PRODUCT_IDS keeps one entry per ProductStore. The comments call that distinction out on purpose, and it matters when the same product appears in two stores.

My fix is to change only the comment wording to CollectionsKt.toSet. Behaviour stays exactly as it is, and the logged keys and values do not change. The TreatmentSettings javadoc also says "CollectionsKt.W" and needs the same rename there. Other places that still use the old name probably need a search across the project. Because nothing runtime changes, there is no new test to write. An existing test that pins down STORE_IDS as a set and PRODUCT_IDS as a list with duplicates would still be the useful check.